When a geodesic walk meets an element that is not a triangle or is degenerate, a warning is printed every time. Walking many geodesics over such a surface floods the debug output. The warning should appear only once per surface, and it should come back after a new surface is set.

In the walk, when layout(e, m_lay) fails, the code calls PsDebug.warning("Element " + e + " is no triangle or degenerated.") and returns -1. Callers probably trace many geodesics over the same mesh, and a surface with quads or degenerate faces makes every such walk print the same line again. I want to keep the -1 return unchanged and only throttle the message. I'll keep a boolean on the instance that is set after the first warning and checked before printing. Because setGeometry already resets per-surface state such as m_layouts, clearing the flag there too means a new surface gets its own warning.

A static flag would silence every instance for the whole session, which is too broad. Counting warnings per element would still be noisy. Edge case: the flag stays set for the rest of that surface, so later bad elements with other indices stay silent. A test should walk twice over a non-triangle element, check that both walks return -1 and that only one warning appears, then call setGeometry and expect the warning again.